When the counts server answers with an empty body, the information screen gets no counts at all, even though a copy from the server's last good answer is cached on the device. A failed location lookup or a network error already falls back to that cached copy, but an empty answer does not, so the user sees blank counts and not the last known ones. An empty answer should be handled like the other failures: show the cached counts. A test should cover this so it does not break again.

Today recoverInformationData in InformationEngine fetches fresh data, caches it, and falls back to repository.getInformationData() only when a LocationRecoveringException or NetDataConnectorException is caught. An empty answer from the counts server probably parses to null without throwing, so result stays null and the caller gets nothing, though the repository still holds the last good counts. The doc comment claims a fallback "if the location or the network fails", and the empty-answer case slips through it.

The smallest fix is to check result after the try/catch and, if it is still null, read the cached copy. That covers the empty answer and any other path that returns null quietly. I could instead make the parsing throw on an empty body so the existing catch handles it. But that changes how the net layer reports errors to every caller, and I would have to confirm it for each one. A null check here stays local. It also does no harm after the catch branch: if the cache itself gave null, asking again gives the same null, which is the documented "may be null" result. I'll update the doc comment to name the empty answer.

Edge cases: when nothing was ever cached, the result is still null, as before. When a real answer arrives, it is cached and returned, so later empty answers return those counts. I'm assuming the fresh-data branch writes the cache before returning, which I should check in the try block.

For the test, InformationEngineTest already builds an engine over a Net stub that returns whatever sits in answer[0]. That construction now lives inline in the street test. I'll move it into a private information() helper so both tests share it, and keep the street assertions the same, including the no-fix case that clears the passive provider's last location.

The new test, emptyCountsAnswerFallsBackToTheCachedCopy, sets a full counts answer with notif, totalUsers 120 and nearbyUsers 4, and checks that getInformationData().totalUsers is 120. It then sets the answer to an empty string and checks that 120 comes back again, so the cached copy must be used. It needs new Host() first so the app and injector are set up. The class Javadoc should also say that the counts come from the server, or else from the cache.